The playlist song list misbehaves in a few ways. Tapping a row while the list is re-laying out can act on a stale or invalid row. Long-pressing a song also lets the normal tap action run. Database cursors used to load playlists are sometimes never closed. Taps should be ignored when there is no valid row, long presses should not also trigger a tap, and cursors should always be released.

In `PlaylistSongAdapter`, the item click listener hands `songList` to `musicService` and starts playback. The row it acts on is probably the position captured at bind time, which can be stale once items move or a layout pass is pending. Instead I read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`. The new local named `position` probably shadows the bound one, so the later index and play calls use the fresh value. The existing order of set list, then index, then play stays as it is. The long-click handler in the view holder returns false, so the long press is left unconsumed and the regular click probably fires as well. Returning true stops that.

For the cursors: in the playlist loader's else branch only `database` is closed, so a non-null cursor leaks. I close it there behind a null check. The method that builds `all_playlists` walks the cursor with `moveToNext` and never closes it, so I close it once the loop ends. Tests should cover a tap while the position is NO_POSITION doing nothing, and a long press not triggering playback.